The root Optimizely passthrough wrapper no longer builds against the current OptimizelyWrapper contract. The interface now lets isEnabled return null when Optimizely holds no value for a flag, and getValue no longer restricts its type parameter to non-null types. The root wrapper still uses the older signatures and older accessor names on the session graph manager, the graph, the feature and the logger. It should build again, delegate to the active session graph exactly as before, and pass a missing value through as null rather than hide it. It is an internal wiring detail, so it should not be part of the module's public API.

Today `OptimizelyWrapperForRoot` overrides `getValue` as `<T : Any>` returning a non-null `T`, and `isEnabled` returning a plain `Boolean`. Each call takes the graph from `sessionGraphManager.activeSessionGraph`, logs `authenticationStatus.name` and `feature.key` through `logger.log`, and then forwards to `graph.optimizelyWrapper`. The interface has since changed `isEnabled` to return `Boolean?` and `getValue` to use an unbounded `<T>`. Kotlin requires an override's type parameter bounds to match, so `getValue` no longer overrides anything. The delegated `isEnabled` call now returns `Boolean?`, so returning it as `Boolean` does not type-check.

I could coerce a null from `isEnabled` to false and keep the non-null returns. I won't. The interface documents null as "Optimizely holds no value", and `FeatureFlaggedOptimizely` already returns null when flagging is off. A passthrough that collapses null would make a missing value look like a real "disabled" answer to callers higher up. So both methods simply mirror the interface: `<T>` with `T?`, and `Boolean?`, returning whatever the graph's wrapper gives.

`FeatureFlaggedOptimizely` already uses `feature.name` and `classLogger.verbose`, so I'm moving this class onto the same surface. That means `sessionGraphManager.currentGraph()`, `graph.authStatus` and `logger.verbose`. I still need to check that `SessionGraphManager` exposes `currentGraph()` and that the graph's status property is now `authStatus`. The log message construction and its arguments stay as they are. Only the logging call and the values passed to it change.

On visibility, `OptimizelySessionGraph` is becoming internal, and the builder constructs this wrapper from inside the module. A public class whose constructor takes internal types would probably fail visibility checks anyway, so I'm marking the class `internal`. Tests should pin down three things. First, a null from the active graph's wrapper comes back as null from both methods. Second, calls go to whichever graph `currentGraph()` returns at call time. Third, `getValue` works for a `CustomFeature` whose type argument is itself nullable.